The data-binding implementation classes register their views and their root tag with raw integer resource ids, such as 2131364558, instead of symbolic names. These literals are brittle. Whenever resource ids are reassigned, they silently point at the wrong view or tag, and they are hard to read and review. The ids should be referenced through the app's R class, so that bindings stay correct across builds and are readable.

In FragmentPropertyValidationErrorsBindingImpl, the static sViewsWithIds map is filled with bare integers, and the constructor calls root.setTag(2131362885, this) to attach the binding to its root view. Those numbers are resource ids fixed at one point in time. They carry no meaning when read, and nothing keeps them in step with the generated R values. The same pattern appears in sibling binding classes: DialogSwitchLangBindingImpl, DialogRadiogroupBindingImpl, the SingleChoiceBottomSheet variants, RowSearchItemBindingImpl and others. So the fix should be applied consistently.

I'll import ae.mitevel.dari.R and swap in R.id references wherever I can confidently match a literal to a name. In this file that means titleTV, crossValidationView, propertiesValidations and the dataBinding tag, with titleTV and dataBinding matching the names the sibling classes use for the same numbers. Literals I can't confidently map, such as 2131362852 or 2131363080, stay as they are for now rather than risk guessing a wrong name. That leaves them to be resolved later. Slot indices must not move, because mapBindings and the constructor casts depend on them. The callback ids are unrelated to resources and stay untouched. One detail: one sibling uses ae.mitevel.dari.commons.views.R for some ids. I should probably check that the app-level R exposes every id I reference. A test should inflate the layout and confirm each mapped slot resolves to the expected view type, and that DataBindingUtil can retrieve the binding from the root tag.